The contact company response mapper and its sibling mappers still provide defaults with a two-argument `orElse(value, default)` helper. Elsewhere, Kotlin code already uses the receiver form, as in `currentWorkspace?.countEmployee.orElse(1)`. The mappers should use that same idiomatic style and give exactly the same fallbacks for missing fields as before.

The mapper fills missing DTO fields with fixed defaults. Country `alpha2Code` falls back to "BY" and `hasValidation` to false. `title` falls back to "-", `isIndividual` to false, `totalEmployees` to 0, `createdAt` to the current `Date()`, and the view permission to false. It does all of this through a helper that takes the value and the default as two arguments, probably one inherited from the `Mapper` base. I want each call rewritten to the nullable-receiver `orElse` extension that `WorkspaceManager` already uses, keeping every default identical. The same mechanical rewrite goes into the short contact-company, country and create-request mappers. Whether the old helper can then be dropped from the base still needs a look at its other callers.

The case that needs care is `dto.permissions?.canViewContactCompany.orElse(false)`. Because the extension accepts a nullable receiver, it runs on the result of the safe call. A null `permissions` should therefore still produce false, not null. A test should cover that case along with a null title, a null country code and a null `createdAt`. `Date()` is still built eagerly, just as it was before.